The next-record and previous-record reads each repeat the same three-part check for "the current record of this browse was just deleted, so the stored position already points at the record after it." Keeping two copies invites them to drift apart. I want that rule written once and shared by both reads, with no change in browse behaviour.

Today lireSuivant and lirePrecedent each resolve the key through cleOuParcours, then test m_bCourantSupprime, m_nPosition >= 0 and k.equals(m_sCleParcours) inline. When all three hold, m_nPosition is taken as the slot of the record that followed the deleted one. Forward reading starts there instead of at position(k) + 1. Backward reading uses it as the base and steps back one from it. The two copies match today, but any later fix to the deletion rule would have to be made twice.

I'll move the condition into one small private predicate that takes the resolved key and returns the same boolean, then call it from both reads. Each caller keeps its own fallback (position(k) + 1 or position(k)) and its own bounds handling. Both currently pass the already-resolved k, so the predicate doesn't need to resolve the key again. The equals call is still made on the key, so a null key behaves as it does now. Since this is a pure extraction, existing tests should pass unchanged. The case worth pinning down is deleting the current record, then reading next and reading previous on the same key, and also on a different key.